When deleting an invoice fails on the server side, the delete menu item stays disabled and the user gets no feedback at all. On a failed delete, the button should become usable again and any error message the server returns should be shown to the user.

Right now `DeleteInvoiceResponseListener` parses the response into `jObj` and reads a `success` flag. If `success` is true and the fragment still has an activity, it sets `RESULT_OK` and finishes. If `success` is false, nothing happens, so the menu item that was presumably disabled before the request stays disabled. The user is stuck with a dead delete button and no idea why. Only the `JSONException` path re-enables the item.

I am adding an `else if (!success)` branch rather than a plain `else`. That way, the case where the call succeeded but the activity is already gone does nothing, as it does today. In the failure branch I call `item.setEnabled(true)`, matching the exception path. Then, if `jObj` has a non-null `message`, I show it in a short `Toast` using `fragment.getContext()`. The `isNull` check covers both a missing key and an explicit null. `getString` can throw, but that is already caught by the existing `JSONException` handler.

A test should check that a `success=false` response re-enables the item and toasts the message when one is present. It should also check that no toast appears when the message is absent or null.